The doc comments on the PortfoliosTransactionsFragment helper classes carry provenance notes that belong nowhere in the code, such as "written from its caller" and references to a "later history page" or a "first commit". They should describe only what each piece does, so readers are not misled.

The comment on gg9 says the filter-icon lambda is "written from its caller and from the later history page's filter click (PortfolioHistoryCallback kind 3)". That wording records how the class came to be, not how it behaves. It also suggests there is a second, later page tied to this class, which a reader cannot act on and may go looking for. The behaviour itself is worth keeping: the lambda opens the history filter with the filter and selection held by the page's view model, and the result comes back to the page's filterLauncher. So I trim only the provenance clause and leave the rest of the description as it is.

The same wording appears in the sibling classes, and I fix them the same way. That covers yf9, bg9, cg9, ag9, dg9, eg9, zf9, gt3 and PortfolioHistoryPageType, the multi-kind lambda's note on kind 20 ("ppage s36"), and the fragment's inline comment that mentions "the first commit". Other files probably use the same phrasing and still need a look. Nothing here changes behaviour, so no test is needed; a build check is enough.